When the player holds right, the paddle can overshoot the right edge of the 240-pixel play area. The move only stops once the right edge is already at or beyond 240, so the final step can push part of the paddle off-screen. The paddle should stop without ever crossing that edge.

In the paddle input branch, the right key (bit 32 of getKeyStates) moves the paddle unless paddle.getX() plus paddleImage.getWidth() is already at least 240. That check looks at the current position, not the one after the move. If the right edge sits a few pixels short of 240, the step still happens and adds paddleSpeed. Unless the gap divides evenly by paddleSpeed, the edge lands past 240. Presumably paddleX is written back to the sprite elsewhere, so the sprite then draws partly outside the screen.

I'd rather make the guard predictive than clamp paddleX after the move, because the guard is where the decision is already made. It becomes "right edge plus paddleSpeed greater than 240". A move that lands exactly on 240 is still allowed. One side effect I accept: the paddle may now stop up to paddleSpeed minus one pixel short of the edge, because no partial step is taken. Clamping would close that gap, but that needs more code. The left branch still only checks that x is above 0, so it can overshoot past 0 in the same way. That probably deserves a look, but it is out of scope here.

A test should cover three cases. Starting at several x offsets, holding right never leaves the right edge past 240. A start where one step lands exactly on 240 still moves. A start one pixel closer than that blocks the move.